The stream-start routine still reads each settings value through a home-grown helper, CoroutineHelper.awaitFirst, and publishes the stream option through a custom state holder's set call. The rest of the session code is moving to the standard kotlinx.coroutines flow and state types, and this file should read settings and update state the same idiomatic way. Behaviour must not change: the same values are read, in the same order, with the same casts and null rules.

Today `StreamStartCoroutine.invoke` reads serverName, useHevc, enableLtr, streamOption, deviceType and later useH264 from `vm.settings`. Each read goes through `CoroutineHelper.awaitFirst`, which hands back an untyped value; every value except streamOption is then cast. The stream option is written with `vm.streamOptionState.set(...)`. Elsewhere, SessionViewModel's FrameSink and ReadOnlyFlow fields are becoming MutableStateFlow and StateFlow, and callers there now use `setValue` instead of `updateState(null, …)`. So the settings properties are probably Flows, and `streamOptionState` is probably a MutableStateFlow as well. I still need to confirm that in ConfigStore and the view model.

I plan to call `.first()` straight on each settings flow and assign `streamOptionState.value`. This is already a suspend function, so a suspending terminal operator fits with no bridge. I keep the explicit casts so a null setting still throws where it did, and deviceType still casts to `String?` so it can be null. I am not adding `firstOrNull` or defaults, because that would quietly change the null contract the comment describes. The read order stays the same, so the `RdNative.configure` call still gets useHevc and enableLtr before useH264 is read. Once this file is done, I should check whether `CoroutineHelper.awaitFirst` has any callers left, and remove it if not. A test should feed fixed flow values and check three things: configure gets the expected arguments, streamOptionState holds the configured option, and a null useHevc still fails at the cast with a NullPointerException.